Types that extend the generated descriptors cannot hook into the registration passes under the names the registries use, because finish, registerChildren and prepare cannot be overridden. A type also has no way to record the type it extends, and it cannot tell which module registered it. Subclasses need to take their own passes, name a super type and find their module, while the type still keeps track of how far its passes have come.

Today finish, registerChildren and prepare are final. Each calls enter with its pass number and then runs initialize, link or complete, so the type's count of passes taken stays right. That is also why a subclass cannot override a pass under its own name. The natural override in the first pass is one that only names the super type. If I simply drop final, such an override would skip enter(1), and the pass count would go wrong. So I am adding a protected setSuperType that enters pass 1 itself before it stores the type. An override that only calls setSuperType then still takes its pass.

Before I finish I need to check one thing in enter: what happens when it runs twice for the same pass. That occurs when an override calls setSuperType and also calls super.registerChildren(). An override that does neither still misses the pass, and the class comment should state the rule.

For the module, I am adding a field with a package-private setter. ModuleBase.register calls it only when the type is not yet in its list, so registering a type twice leaves the module unchanged.

Tests should cover four cases: an override that only calls setSuperType counts as the first pass; getSuperType returns the stored type; getModule is null before registration; and after registration getModule returns the registering module.